The add-book screen shows its messages through ToastUtils calls with unclear one-letter names. These are the max-length warning on the name field and the status tip after a save attempt. The calls should go to the library's real, readable toast methods so the screen builds and behaves the same as other screens.

In AddBookActivity, the name field's text watcher deletes the extra characters. It then resets the text, moves the selection to max, and calls ToastUtils.d with the et_max_tips string and max. The save branch shows its result through ToastUtils.b(tipsId). These names are unclear, and they don't match the public ToastUtils API that the rest of the project is moving to: AddClassifyActivity, DiaryFragment, AddDiaryActivity and ClassifyActivity all switch to showShort. Both calls become ToastUtils.showShort. One overload takes a format string plus the max argument, and the other takes a resource id.

I keep the behaviour the same. The truncation, the setSelection(max), the finish() on success and the choice of tipsId don't move. The only question is whether showShort(String, Object...) formats et_max_tips the same way d did. That probably holds, but it's worth checking the string's placeholder. A quick test could pin down that typing past max trims the text and shows the formatted tip, and that a failed save shows the tipsId message.